Previewing tracks on the audio settings screen has several faults. Tapping a track whose preview has already played to the end does nothing, when it should play again. A track that cannot be prepared crashes the screen instead of just not playing. Each switch between tracks leaves the old player holding its resources. And a saved custom track that is present on disk but not actually in the list is still restored as the selection. Preview should behave predictably and never crash. The selection should always point at a usable row.

Today `itemSelected`, on a tap of the item already being previewed, only acts if `mMediaPlayer` is playing. It stops the music and resets the adapter's play styling. Once the preview has ended on its own, the player is no longer playing, so the tap falls through and nothing happens. I want an else branch that calls `playAudio(position)` again, so that stop and replay alternate naturally. I'll update the method's comment to say so.

`playAudio` currently calls `reset()` on the old player and then drops the reference. A reset player still holds its native resources, and since it is never reused, each track switch leaks one. Calling `release()` instead fits the way the code already works: it always builds a fresh instance through `MediaPlayer.create`. Reusing a single player with `setDataSource` would mean restructuring around `create`, so I'm not doing that. The existing comment already notes that `create` returns null for an unpreparable source. Right now the next call, `setOnCompletionListener`, then throws. I'll return early in that case. `mPlayItem` is already set by then and `mMediaPlayer` stays null. The other uses of `mMediaPlayer` probably tolerate null, since the tap path already checks for it, but `stopMusic` and the teardown paths still need a look.

When restoring the selection, a saved `CUSTOM_AUDIO_INDEX` currently falls back to row 0 only if `customAudio` is missing. A file that exists but has `duration <= 0` is probably not listed as a row. I'll add that to the fallback condition.

The transcode settings screen gets the matching release, null and stop guards. Tests should pin down four things: a tap after completion replays, a tap while playing stops, an unplayable source doesn't crash, and a saved custom index with zero duration restores row 0.